The right-swipe path that cycles an album's status does not reach the activity correctly. The background thread looks for the activity on the swipe callback under a field name the callback probably no longer uses. Swiping right should again read the swiped album's status and advance it.

In `MainActivity$17`, kind 1 casts its own `this$0` to the swipe callback `MainActivity$19`. It then reads `swipeCallback.this$0` twice: once to get `deletedItem.album_id` for `getAlbumStatus`, and once as the `activity` used by the branches. The callback's new `onSwiped` reads the activity from a field named `mainActivity`. `onSwiped` uses it for `mAdapter`, `deletedItem`, `deletedIndex` and `aktuelleAlbumID`, and it passes itself into `MainActivity$17`. So `this$0` on the callback is probably stale and likely does not compile.

The fix is to point both reads at `swipeCallback.mainActivity`. The thread's own `this$0` cast stays as it is, because that is how the callback arrives. I am not adding a second field alias on the callback, since one name for the activity is clearer. The status mapping stays untouched (0→3, 1→4, 2→0, 3→0, 4→1, 5→2, with 2→0 also resetting played duration, extended status and song statuses), and so does the negative-status case. A test should swipe right on an album at each status and check the stored result, reading `album_id` from the `deletedItem` that `onSwiped` set.